The serial tests cover a plaque and serial that are accepted, where the serial field clears and the serial counts as redeemed. Nothing checks what happens when the plaque number belongs to no race of that serial. That case should be refused: the app shows its "already registered or invalid" message, keeps the serial text, leaves OK usable for another try, and does not redeem the serial.

SerialsTest already drives the save-serial screen through saveSerial with a rig and the app. The existing case sends "1002" with "500002" and asserts that edt_serial is empty and that rig.redeemed("500002") is true. The refusal path has no coverage. If it regressed, the app could clear the input or mark the serial used even though the server rejected it, and no test would notice. I'll add a test that enters plaque "9999" and serial "500004", taps btn_ok, and waits with settleUntil until the Persian refusal text "این سریال ثبت شده یا نامعتبر" appears among shownTexts.

The test then pins three things. The serial field still reads "500004", so the user can correct it. btn_ok is enabled again, which matters because the button is probably disabled while the request is in flight. The rig has not redeemed "500004". I'm assuming "9999" is not in any race of that serial in the rig's fixture data, and that still needs a look. The test needs two new imports: shownTexts and assertEquals.